The Home tab's "my audio" list stays empty whenever the MediaStore has no rows for the app's output folder. That happens under Robolectric, where there is no media scanner, and likely also before a scan runs. Saved audios in the folder should still be listed, newest first, so the studio list reflects what is actually on disk.

Today the folder loader in AudioCache queries MediaStore.Audio with a DATA LIKE filter on the directory, ordered by DATE_ADDED descending. It returns the empty result both when the query gives back a null cursor and when the cursor has no rows. Without a media provider that has indexed the files, the list is always empty even though the files exist. I'll fall back to the folder itself in both cases: the null cursor, and an empty result after reading the cursor. I'm not replacing the MediaStore query, because on a device its ids, album and artist data are what the rest of the app expects. For the fallback, each file becomes an Audio built from the file: the path's hash as the id, and Uri.fromFile as the uri. The duration comes from AudioUtils.getAudioDuration. Size is the file length, date is lastModified in seconds, album and artist are blank, and the folder is the parent's name.

The listing of files belongs in a shared helper that skips directories and hidden files and sorts by lastModified descending. The video loader needs the same fallback. A Robolectric test should save two mp3s with different modification times and check that the audio list shows the newer one first. It should also check that an empty folder shows the empty view.